When the category banner on the home pager is refreshed with new data, tapping a category can open the wrong item, because taps still go to the categories from the first load. Leftover icons also stay on screen when the new list is shorter. Taps should always open the category currently displayed, and extra icons should disappear.

Right now the loop creates an image view and a text view only when the cache has no entry yet for index i. Those views are added to homeModulePagerBannerFlRoot, and the click listeners are attached inside that same creation branch. Because each listener captures the item from the first pass, a later bind that reuses cached views refreshes the icon and text through bindIconData and bindTextData, but a tap still calls categoryClick with the old item. Also, when the new list has fewer items than imageViewCache, the extra cached views keep showing the old categories.

My fix is to set both listeners on every bind, right after the data is bound, so they capture the current item. Each used view is set to VISIBLE, and every cached index from i up to the cache size is set to GONE. I'm keeping the cache instead of removing and re-adding views, so there is no layout churn. A test should bind a long list and then a shorter, different one, then check that clicks pass the new items and that the surplus views are GONE.